In the recalculation ("перерасчеты") block of the report, the net recalculation value sits in a vague temporary named `TmpVal`. Give it a name that says what it holds, keeping the output exactly the same, so the code is easier to read and maintain.

Right now the recalculation loop reads `charged_rec` from the result set into a local called `TmpVal`. If both `charged_rec` and `facility_rec` are non-null, it subtracts `facility_rec` from it. The result goes into the JSON record under the key "charged_rec". The name `TmpVal` hides that this is the charged amount net of benefits. It also sits next to other fields that are read straight from `РезультатЗапроса`. Naming the local `charged_rec`, after the column and JSON key it stands for, makes the flow obvious at a glance.

This is a rename only. The null guard, the subtraction and the put stay as they are. So a null `charged_rec` is still written as null, and a null `facility_rec` still leaves the charged value unchanged. I should check that no other `charged_rec` local already exists in that scope, so the new name doesn't collide. If there is a test, it should confirm the JSON value stays the same in all three cases: both values present, the charge null, and the benefit null.